Click-action classes such as PodcastOpenAction declare their callbacks with unclear function-type names like j.j0.c.a and j.j0.c.l_2 instead of the standard Kotlin function interfaces. That makes the types hard to read and hard to interoperate with. They should use the standard Function0/Function1 types consistently.

PodcastOpenAction is a Lambda that implements j.j0.c.a and takes its navigateAction as j.j0.c.l_2. These names are unclear and tell a reader nothing. The sibling row actions and ModuleItemMapper use the same family, with a for no-argument, l_2 for one argument, and q and r for the three- and four-argument cases. Judging by the arity in super(0) and by how play actions are called, these line up with kotlin.jvm.functions.Function0, Function1, Function3 and Function4. I'll switch the implemented interface to Function0 and the navigateAction parameter and field to Function1. Field names and the constructor order stay the same, so callers only see a type change.

The swap has to be consistent across the whole project. The other row actions and the ModuleItemMapper bridges move at the same time, and any call to the old single-letter methods, like playAction.d, becomes invoke. Whoever builds PodcastOpenAction must now pass a Function1. The j.c0 import is probably still needed elsewhere. A test should check that invoking PodcastOpenAction still forwards to navigateAction exactly as before.